The search watchers get their text-length check from several different utility classes. The type list's search box uses one app-specific copy. The type list should use the same shared helper as the other list screens, so that one implementation governs when the clear button shows or hides.

Today `TypeSearchWatcher.onTextChanged` hides `activity.deleteButton` when `TextUtils.isEmpty(s)` is true and `AppUtils.textLength(s)` returns 0. Otherwise it shows the button. That `AppUtils` comes from `com.galvabex.laowu.util`. The order, tag, supplier, job and reader watchers each import their own `AppUtils`, `OutlineUtils` or `OutlineSupport`, and one calls an unclearly named `d.a.a.a.a_2.a`. All of these should point at the shared `Helpers.textLength` in `shared.helper`.

For this file I only swap the import and the call. I leave the surrounding condition and the visibility handling exactly as they are. I could instead reimplement the length check inline with `s.length()`. Routing through the shared helper keeps all the watchers consistent, and it lets the per-package `AppUtils` copies probably be retired once nothing references them.

The other watchers change at the same time. In the supplier watcher the button field becomes `imgDelete`. In the job and reader watchers the query is now stored in `extraParams` and reloaded with `refresh`. I still need to check the remaining callers of the old `com.galvabex.laowu.util.AppUtils`.

Tests should pin three things:
- empty text hides the clear button
- any non-empty text, including spaces only, shows it
- filtering still runs on every change

It also needs a look how `Helpers.textLength` treats null, compared with the old helper.